The sign-learning screen does not build. The fragment that shows sign categories in tabs calls pager, layout-manager and adapter methods by short, unclear names that the androidx ViewPager, GridLayoutManager and PagerAdapter do not provide. It also imports the sign list adapter from a package that is no longer where that adapter lives. The screen needs to compile against the real library API again and keep its behaviour: reopen the last chosen category tab, remember each tab's scroll position, and release a page's view and list adapter when the page is destroyed.

Today the fragment reads the stored category index and passes it to viewPager.K(..., true). It builds an OnPageChangeListener whose overrides are named b and c, and registers it with viewPager.b(...). Each page reads a per-category scroll index and calls layoutManager.x1, and on item click it reads the first visible row through V1(). The pager adapter's teardown is an override named a. None of these names is part of the public androidx API. Because they carry @Override, the listener and adapter methods fail to compile outright. If they did compile, they would never run, so page selection would not be persisted and pages would not be removed or have their adapters cleared.

The fix is to call the documented methods for each intent: setCurrentItem(selectedCategory, true), onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, scrollToPosition, findFirstVisibleItemPosition and destroyItem. Each one matches the argument list and purpose of the call it replaces, so behaviour stays the same. I could have switched the listener to SimpleOnPageChangeListener and dropped the empty methods. I keep the full interface instead, so only the names change and the existing body with its preference write stays as it is. The SignListAdapter import moves to app.adapters. I still need to confirm that the class is there with the same constructor.

There are edge cases to keep in mind. With no stored value, both the category and the row default to 0. The scroll position is indexed by category, so every tab restores its own place. destroyItem must still call container.removeView before it clears the adapter. The SlidingTabLayout in com.wi.view is new. It reads titles through getPageTitle and listens with its own onPageSelected, so our listener and its listener both run on a page change.

Other screens have the same problem. Quiz3Activity's pager adapter needs getCount and getItem on FragmentPagerAdapter, and the verkeersregels list needs its action bar, ad view and up-navigation calls fixed. A test should check three things. Selecting a tab writes key_selected_category and a new view reopens that tab. Clicking an item stores the first visible position for that category. Destroying a page removes its view from the container.